The color-picker listeners code against the AmbilWarna library through short, unclear names: an interface `yuku.ambilwarna.i`, a dialog type `a`, and two overloaded methods both called `a`. They should use the library's readable API, `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk`, so they compile against it and are easy to follow.

Today TextColorPickerListener3 imports `yuku.ambilwarna.a` and `yuku.ambilwarna.i`, implements `i`, and overrides two methods both named `a`. The one taking only the dialog does nothing, and the one taking the dialog plus an int sets `editor.customEditText` to that color. Only the parameter list tells cancel from confirm, which is easy to misread. I will point the class at `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the overrides to `onCancel` and `onOk`. The bodies stay as they are, so the picked color is still applied directly as the text color and cancel still does nothing.

Every listener implementing the old interface has to move at the same time: CustomColorListener, the text and background picker listeners, the preference and save listeners, and ColorPickedForFontListener. Otherwise some classes would target a type that no longer matches. The places that build the dialog probably need a look too. A test should confirm that `onOk` applies the int to `customEditText` and that `onCancel` leaves it unchanged.